In the wheel renderer's segment-drawing loop, the per-step opacity values are stored in variables named start0 and start1. That reads as if they were angles or start positions, which makes the quad colour code confusing. Rename them to say what they hold, with no change in behaviour.

The loop splits the arc from a0 to a1 into pieces. For each piece it computes the angles t0 and t1, and it calls angularOpacity for the index i and for i + 1. Those two floats are then turned into alpha bytes with Math.round(255.0F * x) and passed through scaleAlpha for each radial band's inner and outer colours. The first value applies to the two corners at t0 and the second to the two corners at t1. Because the names start0 and start1 sit right next to t0 and t1, they suggest angles or start positions rather than opacities, so a reader can easily swap them or misread which edge gets which alpha.

I'm only renaming them to opacity0 and opacity1 and keeping the index suffixes so they still pair up with t0 and t1. Computation order, rounding and the corner order passed to addPolarQuad all stay as they are. These are locals, so nothing else in the file depends on the names. The rendered output shouldn't change, so any existing checks on the wheel's gradient should still pass unchanged.